Crash logs written by the uncaught exception handler are hard to read back. All newlines in a record are stripped, including the trailing one the caller adds to separate records, so every crash in a file runs together on one line. Crash records can also carry a stale or missing happen time. The writer stream is also left open if the write fails. Each record should sit on its own line and be stamped with the time of the crash.

The logging routine flattens each JSON record with `replaceAll("\n", "")` so that one record never spans several lines. That also removes the trailing newline the caller appends as the separator between records, which defeats the point of flattening. I want to remove only the newlines that are not at the very end, so I use the lookahead `\n(?!$)`. The tab stripping stays as it is. One edge case is worth noting. `$` in Java also matches just before a final line terminator. With a trailing "\r\n", the "\n" that is the last character still matches `$` and survives, so that case should be fine. The `OutputStreamWriter` is currently closed only when the write succeeds, so I move the close into a finally block.

Where the crash info is assembled, `info.detail` is already reset so that an earlier crash does not leak in. `info.happenTime` gets no such treatment, so I set it from `Calendar.getInstance().getTimeInMillis()` at the same point. A test should write two records and check that they land on two separate lines with no embedded newlines, and that each record's happenTime reflects its own crash.